On the announcements screen, tapping another category clears the list. A page-loading row or a late page from the old category can then get in before page 1 of the new one. Opening a news item can also pass a list with that loading placeholder in it as the related news. The category switch should behave like a refresh, and the related news should hold only real items.

Right now the category delegate clears the adapter and resets the scroll listener's load-more, then reloads through the viewModel. The RecyclerView itself is left free to lay out. A layout of the emptied list can fire the scroll listener and ask for another page, or it can draw the loading row before the first page of the new category comes back. The item delegate also passes adapter.items.toString() to AnnouncementDetailActivity. The items list can probably hold a null for the loading row, so the "related news" string would carry it. I'll call suppressLayout(true) at the switch, the same way a refresh freezes the list. The un-suppress when page 1 is shown probably already happens in the refresh path, but I still need to confirm it covers this case. I'll also filterNotNull before building the string.

The tests should check three things: a tap on another category shows only that category's page 1 and then page 2, seven items in all; an answer from the previous category never lands in the new list; and the detail extra contains the real titles and no placeholder. To make this deterministic, the test harness has to let pending page requests settle, and it has to delay server answers by one main-loop turn.